The free-ad dialog takes a general-purpose share utility only to drive its countdown. That ties the dialog to an unrelated, broad helper. It should depend on a type dedicated to countdown behaviour so the dialog's dependency matches what it actually uses and is easier to maintain.

FreeAdDialog keeps a ShareUtils field and receives it through setupAd(Bitmap, startDay, endDay, shareUtils), which must be called after onCreate, for example after show(). From the class's role, the helper is probably used only to count down the ad-free period, which is presumably the reason for startDay and endDay. Leaving the field typed as a general share utility hides that intent and couples the dialog to everything ShareUtils does. I plan to retype the field and the setupAd parameter to a focused CountDownHelper in the same utils package, and to swap the import to match.

I am keeping the name shareUtils for the field and the parameter for now, so the body of setupAd and the other methods that use it compile unchanged. Renaming can come later. Every caller of setupAd has to pass a CountDownHelper instead, and CountDownHelper must expose the methods the dialog calls. I still need to check those call sites and the methods. A test should confirm that the dialog's countdown text and the start/end day handling behave the same with the new helper.